In MenuController, the field holding the name of the form sprite is called as if it were a label for a "select" prompt. A comment in the login path also says the saved credentials belong to the camera, when they are read from GameState. Both mislead readers. Rename and reword them to match what the code actually does, with no change in behaviour.

The field `selectText` is set once from `landDict.lookup(16)`. In the lines I have in view, its only use is building the `formSprite`. That value is passed to `ResourceLoader.loadSprite` as the key material for `buildKey` and as two more name arguments, alongside the "loading" tag. The name makes it sound like on-screen prompt text, which makes the sprite loading hard to follow. I'll rename it `formSpriteName`. I'm only renaming it and not inlining the lookup, because the field keeps the lookup and its lazy use inside the null check as they are now.

The login path has the same kind of problem. The code reads `GameState.getInstance().savedAccount` and `savedPassword`, and those take priority over the typed fields only when both are non-null. The comment, though, credits this to "Camera". I'll change the comment to name GameState and leave the condition alone. Before renaming, I still need to confirm the field is private and has no other readers in the file, probably through a search. Nothing changes at runtime, so the only test that matters is that the menu still loads the form sprite and the credential fallback works as before.